The pie chart view is cluttered with explicit (PieEntry) casts every time it reads an item from its entries list: in the total and share calculation, in the arc-drawing loop, and in the centre percentage label for the selected slice. Since the list is already typed, these casts are noise and make the drawing code harder to read and review. Please tidy the view so entries are read directly, with the chart's sums, arcs, colours and percentage text behaving exactly as they do now.

Today the view sums each entry's value into total, then gives every PieEntry a share as value divided by total, a fraction from 0 to 1. In the draw pass each arc sweeps share times sweepTotal before the canvas rotates. If selectedIndex passes VipNotifier.isIndexValid, the selected entry's colour and share produce the centre text, a "%.2f" string split at the decimal point. Every read from this.entries goes through a (PieEntry) cast. That only makes sense for a raw list, and the compiler accepts plain field access like this.entries.get(i).value only when entries is declared with PieEntry as its element type. So I need to confirm that declaration before dropping any cast.

Provided it is, I will remove the casts at each read site and leave the arithmetic, the format string, the Locale.US choice and the split untouched. I could also cache the selected entry in a local or change the boxed Float.valueOf argument array, but I am keeping this to cast removal so behaviour plainly stays the same. The known edge cases come along unchanged: a zero total still yields NaN or Infinity shares, as the existing comment says. If a share formats as NaN or Infinity there is no dot, so stringThirds[1] would probably fail. I am noting that here, not fixing it.

Nothing else in the file should need editing. A test, if any, should check that the computed shares and the centre label for a chosen index, such as share 0.4567 giving "45" and ".67%", match before and after.